When one verification workflow ends and another starts in the same process, the second one keeps the locale chosen for the first. Each workflow should pick its language afresh from its own locale setting, then the device language, then US English.

When the core shuts down, the reset routine in ICore calls reset() on ICustomerConfig, IFeatureConfig and IImageManager through Resolver, then calls resetOperationalTimer(). It never touches LocaleRegistry. The registry's current locale is resolved once and then stays in place. So a second workflow, for example "zh-Hant-TW" after "fr-CA", probably still sees CanadaLocale, and its screens open in the wrong language. The fix is to have the same teardown call resetCurrent() on the resolved LocaleRegistry, next to the other resets. That keeps the whole session teardown in one place instead of asking the launch code to re-resolve the locale. I need to check that resetCurrent() clears only the chosen locale and leaves the registered set alone, and that the next lookup does the fallback again.

There is a second cache to handle. LocalizedStrings.instance outlives reset() as well, so the test rule has to swap in a fresh instance between tests. A Robolectric test should run two workflows back to back, French and then Chinese Taiwan, and assert each time that the current locale and the activity's configuration language match. It should also cover the fallback: unknown "xx-YY" with a German device default gives GermanGermany, and an unknown device default then falls back to US English.